On the decoration design list screen, resetting the filters or switching the mode option clears the stored price, area and other filter values, but the radio buttons in the filter panel stay checked. The panel then shows choices that no longer apply. Separately, when loading a further page fails, through an error response or a network exception, the page counter stays advanced, so the next load-more skips that page. The filter panel should match the real filter state, and failed page loads should be retried, not skipped.

Two click handlers empty the filter fields: the reset button and the mode option handler. That mode handler also recolours mode_option_tv and swaps its drawable. Both set priceStart, priceEnd, areaStart and the rest to empty strings and then reload, but neither touches the radio groups: report_radioGroup1/2, bReportRadioGroup1/2, cReportRadioGroup1/2, dReportRadioGroup1, eReportRadioGroup1 and fReportRadioGroup1. I'll put the clearCheck calls in one private helper and call it from both handlers before the fields are emptied. That avoids repeating nine lines and keeps the two resets from drifting apart. I still need to check whether the groups' OnCheckedChangeListeners write into those fields when clearCheck fires a change with no selection. Calling the helper first means the explicit empty assignments run afterwards and win either way.

For paging, load-more runs pageNo++ and then loadData(). When the response isn't a success, or the throwable callback fires, pageNo is never rolled back. In both of those paths I'll decrement it, guarded by pageNo > 1, so a failed refresh never pushes it below the first page. A test should check three things. After a reset, every group has no checked id. After a failed second-page load, the next load-more asks for page 2 again. A failed first-page load leaves pageNo at 1.